The third kind of super attack's sweep does not damage the boss as it should. A shot in front of the boss should take exactly 15 HP on every fifth tick, however many enemies are on screen, but today the boss hit depends on the enemy handling around it.

In the sweep branch of playerShotDie, the check that hits the boss (boss alive, and Math.abs(playerShotX[i]/10 - boss.x) within BOSS_D_SIZEX[stage]+50, then boss.damage(15) when gameFlag%5==0) sits inside the block that handles enemies, which is probably the loop over j that applies enemyLife[j]-=30. So the boss check runs once per pass of that block rather than once per shot. Depending on what that block iterates or tests, the boss probably takes 15 several times in one tick, or never when no enemy qualifies. The fix is to close the enemy block before the boss check so that the check runs once for the shot. I would rather do that than add a guard inside the loop, because the boss does not depend on any enemy.

The test should clear playerShotAlive and fire with KEY_NUM0, expecting one shot of kind 5. It then puts that shot at 10 * boss.x and sets gameFlag to 10, a multiple of 5. A single call to playerShotDie should lower boss HP by exactly 15. The earlier bomb assertions in the test stay as they are.